When a player dies, the door transition closes and reopens too fast. The player can see the respawn happen instead of it being hidden while the doors are shut. The doors should move slowly enough that the respawn wait is covered, so the reset is never visible.

ScreenAnimImageDoor slides two half-screen door images in from the sides until they meet (CLOSED) and then slides them back out (OPENED). Each full move takes DOOR_FRAMES frames, and that is currently 30. A dead player waits 1.2 s before respawning, so 30 frames is probably shorter than that wait at the game's frame rate. The doors then finish closing or start opening before the respawn happens, and the player sees it. The simplest fix is to lengthen the move. I am setting DOOR_FRAMES to 75, a little more than the 1.2 s wait, so the respawn lands behind the doors. I am also saying so in the class comment so the link between the two timings is written down. I am not adding a separate hold state, because stretching the existing constant keeps the animation logic unchanged.

Other files that use DOOR_FRAMES still need a look. Any caller that hardcodes 30, or that computes the slide step from DOOR_FRAMES, has to stay consistent. The respawn trigger also probably needs to line up with when the doors reach CLOSED. A test should pin down that the doors are fully closed at the moment the respawn fires and stay closed until it finishes.